This helper does not link correctly with the rest of the app. Several imports resolve to the wrong classes, the composable entry points take a composer type that callers do not pass, and other code looks these static helpers up under JVM names that they do not currently expose. Two behaviours are also broken: unhandled key events throw instead of reaching the registered listeners, and enqueueing a work chain bypasses the runtime's task thread. The class should build, link and behave consistently with its callers, because chat, sources and voice screens depend on it.

At present the companion object's composables, including NoImagesContent, NewsContent, VideosContent, SourceTypeTabs, SourceListDialog and VoiceSelectionDialog, declare their composer parameter as ComposerHandle. Many of the imports point at classes that do not match what the bodies use. For example, the import behind FlowStates.collectAsState, the import that provides the class behind LinkListContent, and most of the app.chat.ui6 names are all crossed with one another. The static helpers are also exported under their Kotlin names, such as ensureAtEnd, skipField, validateObjectHeader and imageIcon, while the other call sites expect different JVM names. The result is an artifact that either fails to compile or resolves calls to the wrong symbols.

The root cause is a mismatch between this file's view of the surrounding types and what the project actually declares. I want to keep the readable Kotlin names in this file, so I will fix the imports with aliases rather than renaming every usage. Each app.chat.ui6 class gets mapped to the alias the body already uses. StateHolder and the Android composition locals get the same treatment, while the ChatLambda, NavigationContent and SettingsScreenContent imports are repointed to other packages without aliases. ToggleAction turns out to be S4.StateSetter. For exported names I will add @JvmName, for example enforceParcelEnd, skipUnknownField, readObjectHeader, filledImageIcon, itemsContent and pinnedSection. Renaming the functions themselves would churn every in-file caller, so @JvmName is the less disruptive choice.

For the composer parameter, callers pass the runtime's general composer type, B0.q_2, whose naming is unclear to me. I will widen each parameter to that type and shadow it on the first line with a cast to ComposerHandle. That keeps every body unchanged. Widening the parameter is simpler than changing ComposerHandle's hierarchy or adding overloads. The cast would fail at runtime if a caller ever passed a composer that is not a ComposerHandle, so I should check that every implementation is one. SourceTypeTabs also needs its metadata typed as Q8.f_2<Any?, Any?> to match callers instead of EntryMap.

There are two behavioural fixes. In the unhandled-key path, the code throws as soon as a non-empty listener list is found. Instead it should walk the listeners from the last index down to 0, cast each one to ViewCompat.OnUnhandledKeyEventListenerCompat, and stop at the first one that handles the event. This matches the platform's last-registered-first order. In the enqueue path, the current launchTraced call on the serial executor becomes runtime.workTaskExecutor.executeOnTaskThread(EnqueueTask(chain, 4)). I still need to confirm that dropping the trace section is acceptable. The already-enqueued logging branch stays as it is.

Several smaller items need attention too. LinkListContent now expects a wrapped handler, so uriHandler goes through o1.Z_2.of in both the news and videos paths. onSelect needs an explicit Function0<Unit> cast for the clickable modifier. The voice dialog should collect its flows through ComposeUtilsKt.rememberLifecycleState. The first cached icon field becomes a vector.VectorIcon under a new name. SourceTypeChip needs a restart-scope block, and I will declare it here as a ChipRestarter class implementing b9.e_2. It re-invokes the chip with changedFlags or 1 passed through B0.d_2.a0. After that the old Y4 import is replaced. Any other file that referenced the old field name or constructed the chip restarter differently will still need a look.

Tests should pin down the following. First, the JVM names of the renamed statics are visible from Java. Second, ensureAtEnd still throws when the position stops short of or passes the end. Third, unhandled key dispatch calls listeners in reverse order and stops at the first true. Fourth, an un-enqueued chain is handed to the task thread exactly once, while an enqueued chain only logs. A Compose test that renders VoiceSelectionDialog and the news list would confirm that the composer cast and the wrapped URI handler work end to end.